Every Robolectric UI test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, an empty compose rule, clears the stored session, launches MainActivity, and often signs a ready user in. The copies can drift apart as the suite grows. The setup should live in one place so that each test class only says what is specific to it.

Today StartTest, HomeTest, CategoryListTest, ProductDetailTest, CheckoutTest, OrdersTest, OrderDetailTest and ReviewTest each carry @RunWith(RobolectricTestRunner::class) and a createEmptyComposeRule() rule. They also clear the session, either in their own @Before or in a noSession method. The signed-in ones call clearStoredSession(), launchApp() and compose.signInReady() in sequence. The shared helper file already holds StandIn, clearStoredSession() and launchApp(), so I will put an abstract base class there. It will carry the runner annotation, the public compose rule, a @Before that clears the stored session, and a protected startSignedIn() that launches the app and returns the user from signInReady().

I am not making signing in part of the base @Before. StartTest needs a fresh, signed-out launch to check that the login screen appears, so sign-in stays an explicit call. JUnit runs the superclass @Before before a subclass's own @Before, so the session is already cleared when each subclass's setup calls startSignedIn(). The subclass @Before methods need different names from the base one so they don't override it. Each test file then drops its runner, Rule and compose-rule imports. There is no new behaviour to test here beyond OrderDetailTest's live-status test now opening the order a second time; otherwise the existing suites passing is the check.